The left-side corner images in the image-path click demo view come out distorted. They should keep their aspect ratio and be drawn at leftDrawableWidth wide with the matching height, but any bitmap that is not square gets squashed or stretched vertically. The corner buttons should render at the intended proportions so they look right and line up with their touch regions.

The code first computes squiD, the target height that keeps the bitmap's aspect ratio at width leftDrawableWidth. The comment gives the example of a 200x100 bitmap in an 800-wide view giving 200. It then passes scaleBitmap two factors for each of ltrtNormal, ltrtPress, lbrbNormal and lbrbPress. The horizontal factor is leftDrawableWidth divided by the bitmap's width, which is correct. The vertical factor is squiD divided by the bitmap's width, which is wrong: the target height has to be divided by the source height. For a square bitmap the two happen to match, so the bug hides. For the 200x100 case the vertical factor comes out as 1 instead of 2, so the result is half as tall as intended.

The fix is to divide squiD by getHeight() in all four calls. squiD is computed once from ltrtNormal, so the other three bitmaps land at the same target height only if they share ltrtNormal's aspect ratio. That is probably the intent, since normal and pressed pairs should match, but it is worth checking.

The left and top offsets below are taken from ltrtNormal's new dimensions, so those positions follow automatically. A test should use a non-square bitmap and assert that the scaled result is about leftDrawableWidth by squiD.